The member rows in group info should let a manager flip someone's role: an admin goes back to member, anyone else becomes admin. Today the row cannot use the existing ChangeRoleAction, so that button is not wired to a working role-change request.

ChangeRoleAction is declared private, so the member row item in another file of the chat UI cannot build it. The row is moving from MakeAdminAction to ChangeRoleAction, so the class needs to be internal. The class doc says the request works from the detail and member fixed at construction, and not from any later refresh. The class body probably relies on a request helper that is not defined yet, which I should confirm. I'll add that helper as a private top-level suspend function next to the class. It calls repository.chatSetGroupRole with detail.id, member.id and the target role.

The target role follows the same rule as GroupRoleLabel: only a role of exactly "admin" becomes "member", and any other value becomes "admin". Keeping the label and the request on one rule means the button does what it says. Any other value includes "owner" or an unexpected string. Whether an owner row can reach this button depends on how the row gates actions on canManage and the member's role, and that still needs a look. Tests should check that an admin produces a "member" request and a member produces an "admin" request. They should also check that the ids sent are the ones captured when the action was built.